The stage activity add screen is out of step with the shared activity edit base class and its sibling fragments. It calls helper and override names the base class does not agree on, so it probably fails to build. Its read-only "link to" row should show the way it does for the sales document and service call add screens.

Today the stage fragment builds its general group from three parts: an activity-action picker fed by `Activity.actions.getValues()`, a read-only business partner row taken from `activity.CardName`, and then `super.addCommonItems(group)`. It also marks `addLinkGroupItems` with @Override so it can put in a read-only `ACTIVITY_LINK_TO` row. The base class declares its abstract hook as `addOptionalItems` and calls it from its build-all-items method, right after the subject item. The sibling fragments use other names again (`addGeneralItems`, `addLinkGroup`, `addLinkItems`), so these overrides do not line up with the base class, and the @Override here probably does not compile.

I am renaming the hook to `addLinkItem`, because all it ever does is add the link row. Every fragment then calls `super.buildItems(group)` and reads actions through `getItems()`. I could have renamed only this file toward one sibling's names, but that leaves the hierarchy split. A test should check that the stage general group lists the action, then the partner, then the base items, with a non-navigable link row after the subject.